In the outpatient detail view, the click handler builds the alert-performance request in a local variable named `requet`, which is a misspelling that reads as noise and is hard to search for. Please give it a clear, correctly spelled name that says what the request is. Behaviour must stay exactly the same. Related views are getting the same naming tidy-up.

After the resident-signature check, the submit branch of the click handler in `MenZhenDetailView` creates a `JkxAlertPerformanceRequest`. It fills in the doctor and resident signature URLs from `detail`, the handling opinion from `advice`, `recordId`, `residentId`, record type "2", and the service type from `detail`. It then passes the request to `mEventCallBack.onCallback(8, ...)`. The only problem is the local's name, `requet`, which looks like a typo. Other views in this sweep have similar names such as `reponse`, `respons`, `respon`, and the `m`-prefixed locals and parameters in `requestAreaByCoordinates`.

I'll rename it to `alertRequest`, not plain `request`, so the name says which request it is. That fits `regionRequest` and `payment` elsewhere in the sweep. The rename touches only a block-scoped local, so callers, fields and the callback contract are unaffected. I'll keep the existing comment about the signature URLs coming from `detail` as it is. No behaviour changes, so no new test is needed. Any check that callback 8 receives a request with these fields set should still pass unchanged, and the code must still compile.